The follow flag on the user model is being renamed from `following` to `isFollowing`, following Kotlin's convention for Boolean properties. Every place that sets or reads the old name, including the flea market post detail follow flow, has to use the new one so the project still compiles and the follow state keeps working.

In the flea market post detail follow closure, I set `user.following = true` before the request goes out. I then reassign `fragment.viewModel.info.value = info` to push the UI update at once. In the catch handler I set `info.user?.following = false` and reassign again to roll back. Once the model exposes `isFollowing` instead, both assignments stop compiling. The same pattern runs through the unfollow closure, the community detail follow and revert closures, `UserActivity`, and the `UserViewModel` follow and unfollow closures, so all of them change together. Other call sites probably exist and still need a look.

This is a plain rename of the field, so the control flow stays exactly the same: an optimistic set, a reassignment to notify observers, and a revert on error. I'm not touching anything else in these closures. A test should check that following sets the flag to true right away and that a failed request sets it back to false on the same `info` object.